When a server-issued log task spans more than two days, only the start day and the end day are collected. Every day in between is silently skipped, so the uploaded logs have gaps. Also, when several tasks arrive in one batch, the id-to-path mapping for earlier tasks is lost once the next task is processed, so only the last task's entries remain. Multi-day tasks should collect every full intermediate day, and every task in a batch should keep its mapping until the batch is finished.

Right now the loop over `taskIds` clears `fileList` and `filemap` at the start of each task, in both the same-day and multi-day branches. For a multi-day task it calls `getDiffFileList` on the start day's folder with the start hour, then on the end day's folder with the end hour, and nothing else. The existing comment even says that days in between are not collected. Because `filemap` is wiped for each task, only the last task in the batch still has its id-to-path entries when the loop ends. `fileList` is meant to be reset per task, but `filemap` should not be. So I'll clear `filemap` once, next to where `taskMaps` is created, and leave the per-task `fileList.clear()` calls in place.

For the days in between I'll use a `Calendar` that starts at the task's start time plus one day. On each step I build a year-month-day string with zero-padded month and day, and I pass that day's folder to `getFileList` with the hour bounds "00" to "23", so the whole day is covered. The walk stops when the calendar reaches or passes `getEndTime()`, or when the string equals `getEndYMD()`. That second check matters when the time of day pushes the next step onto the end date before the end time; the end day is already handled by the hour-bounded `getDiffFileList` call. I still need to confirm that my string format matches how `getStartYMD`/`getEndYMD` and the folder names are built, and that "00"/"23" are valid hour arguments for `getFileList`.

Tests should check three cases. A task spanning three or more days picks up every file in each middle day. A task on two adjacent days scans no middle day. A batch of two tasks keeps both tasks' `filemap` entries.